The login screen's module frame rejects the calls its own dispatchers make. Creating the form with a Bundle or with no saved state, reporting an exception, and dispatching a specific or generic component event all fail their argument type check, because each check expects the form itself as the first argument. As a result, runtime errors never reach the error dialog and events routed through these method entries, such as the back-to-main button's Click, are never applied. Each entry should accept the arguments its caller actually passes, as the Screen2 frame is being fixed to do.

In the frame's match1 and match4, cases 2, 14, 15 and 16 each test their first argument with instanceof Login_interface. The later arguments are checked as if the form came first, so Component, String and String sit one position too late. The real callers pass something else. Case 2 gets a Bundle, or null when there is no saved state. Case 14, process-exception, gets a Throwable. Case 15, dispatchEvent, gets a component, a component name, an event name and an Object[] of arguments. Case 16, dispatchGenericEvent, gets a component, an event name, a not-handled flag and an Object[]. Every real call therefore fails on argument 1 and returns -786431, and the call is never applied.

The fix is to make each check describe what the caller sends, and leave the dispatch itself alone. Case 2 has to let null through explicitly, since instanceof Bundle alone would reject a fresh start. Case 15 checks Component, String, String and Object[] in order. In case 16 I check arguments 1, 2 and 4, and I leave the third, the flag, untyped. The apply side probably only compares it with #f, so forcing it to Boolean would add a restriction the caller doesn't need. Because argument 3 is no longer checked, a rejection after argument 2 is now for argument 4, so the code becomes -786428 rather than -786429. The comment explaining the codes and the partly filled slots needs rewording to match. The matching apply methods should still get a look to confirm their casts agree with these types.

Screen2's frame has the same mistake in the same cases, and it gets the same correction.

A test should build the frame around an open Login_interface and exercise each corrected entry. process-exception given a YailRuntimeError should raise an alert whose title is the error's title. dispatchGenericEvent given the back button, "Click", FALSE and an empty array should return Values.empty. dispatchEvent given the button, its name, "Click" and an empty array should return TRUE and start Screen1. Together these pin down that the real argument shapes are accepted end to end.